OtpTimerObserver still types itself against the unclear mt.l_2 interface and writes xs.k / xs.z values, while the other observers and the reset action are moving to the standard Kotlin Function1, Pair and Unit. The timer observer should use the same standard types. Otherwise the values it publishes no longer match what its consumers cast to.

Right now OtpTimerObserver implements mt.l_2. Its branch that takes the string builds an xs.k from Boolean.TRUE and the text, pushes it into countdownViewModel.timerState, and returns xs.z.a. OtpTimerResetAction's default case writes a kotlin.Pair of FALSE and an empty string into the same timerState. OtpBindingObserver now casts its input to kotlin.Pair and reads getFirst for visibility and getSecond for the text. So an xs.k coming from this observer would probably fail that cast, and timerState would hold values of two different types.

The fix is to switch the interface to kotlin.jvm.functions.Function1, build kotlin.Pair with the same order (flag first, text second), and return kotlin.Unit.INSTANCE. I keep that order because the binding observer reads it that way and the reset action mirrors it. Any callers that still rely on mt.l_2 need a look. A test should check that invoking with a string gives timerState a Pair of (TRUE, text) and that the binding observer then shows the view.